PremiumOneTime can only be created by passing a Context and a WebView, and it immediately opens shared preferences and builds a main-looper Handler. Like the neighbouring holder classes, it should be a plain object whose preferences, handler and webView are set by whoever owns them.

Right now the PremiumOneTime constructor does three jobs. It reads shared preferences under PremiumConfig.getPrefix, creates a Handler on the main Looper, and stores the given WebView, all in final fields. That ties construction to a live Context and to that prefix constant. WebViewHolder and ShareHelper follow the same pattern, with a one-line constructor setting a final field. I'm making all of them simple holders with mutable public fields and the implicit no-argument constructor. The other option is to keep the constructor and add an empty one next to it, but then there are two ways to build the object and the final fields would block later assignment anyway. Removing it also lets me drop the Looper and PremiumConfig imports.

The main edge case is that preferences, handler and webView start out null until something assigns them. canLoadUrl takes its own Context, so it probably isn't affected. Anything that reads those fields needs checking. Every caller of the old two-argument constructor still needs a look and must switch to assigning the fields. A test should build PremiumOneTime with no arguments, set the three fields, and confirm they read back as set. It should also confirm that canLoadUrl behaves as before.